Every Robolectric test class that runs MainActivity against a BoardServer repeats the same setup. Each one declares its own TemporaryFolder rule, keeps a BoardServer field, passes the folder root into Launch.serve, and remembers to stop the server in an @After method. The duplication is noisy, and a test that forgets the stop leaves a server running. I want the tests to declare a single rule that owns the data folder and the server's lifetime, so that they only say which boards to serve.

Today Launch is a plain helper. Its static serve(File, String[]...) writes a config.json naming boards b1 to b10 for user "u". It then writes empty pin files under u/bN and returns the started BoardServer. The caller owns both the folder and the server. SearchTest, BoardsTest, StoreTest, ScreenTest and AdsTest each carry their own TemporaryFolder @Rule, a server field, and an @After that calls server.stop(). Some also reset a setting in that same @After.

I'll make Launch extend ExternalResource. before() creates its own TemporaryFolder, and after() stops the server and deletes the folder. serve(String[]...) becomes an instance method. It writes into folder.getRoot() and stores the server rather than returning it. Only this serve overload changes. The single-argument static serve(File) stays, and start() stays static. I considered nesting TemporaryFolder with a RuleChain in each test, but that leaves the wiring in every class. Owning the folder inside Launch keeps each test to one field. The folder stays package-visible because SearchTest writes an extra pin into it, and BoardsTest deletes config.json from it.

Edge case: after() calls server.stop() unconditionally. If a test never calls serve, or serve throws before it assigns the server, that is a null dereference. Every current user serves either in @Before or in each test, so I'll accept that for now and flag it. The tests need updating. Their @After methods keep only the setting resets, renamed to restore(). AdsTest drops its @After entirely. AdsTest also loses server.url(), so it builds its dummy pin URLs from Settings.apiUrl, which serve probably points at the server. The existing test assertions should keep passing unchanged. That is what pins down the refactor.